RequestLocationParam has no builder of its own that callers can name. Its constructor expects a builder type with an unclear dollar-sign name, so there is no simple way to create a message or to copy and edit one. It should offer a nested builder, like the other message classes, so callers can set UserIds and build.

Right now the package-private constructor takes a `RequestLocationParam$Builder`, and that name is unclear. The constructor passes the builder to `super` and, per its comment, freezes the builder's list into an immutable copy. I plan to add a public static nested `Builder` that extends `Message.Builder<RequestLocationParam>` and switch the constructor to take it. The sibling messages I'm updating the same way, such as UserHasClub, DeleteBuddy, AddMember and RemoveMember, get the same pattern. Other callers of the old type probably still need a look.

The builder has a `UserIds` field, a chained setter and a `build()` that calls the constructor. The copy constructor tolerates a null original. It wraps a non-null list in a new `ArrayList`, so ids can be edited without touching the message's immutable list. The setter stores the caller's list by reference and does not call `checkForNulls`, the same as DeleteBuddy. The copy happens at construction, and build performs no required-field check. Tests should cover three things. Editing the builder's list after `build()` must not change the message. A builder made from a message must return a mutable, independent list. A null original or a null list must be handled.